New Robolectric tests register local broadcast receivers and count the broadcasts they get. Right now, receivers that earlier tests' activities registered are still attached in later tests, so those tests see extra or stale deliveries. Each test should begin with a clean local broadcast registry.

The test application already keeps a list of class names and, between tests, reflectively nulls each class's non-final static field called "me" or "instance". That works for our own logic singletons. LocalBroadcastManager from the support library holds its singleton in a static field, probably named mInstance, and that singleton keeps every registered receiver. Because the instance is never reset, activities from one test leave their receivers behind. A test like CheckVersionServiceTest or TrumanRuntimeTest, which asserts exact action lists or logout counts, could then be thrown off.

The least invasive fix is to add LocalBroadcastManager to the reset list and also accept "mInstance" as a field name. The existing static and non-final check still applies. I should confirm that the field really is named mInstance and is non-final in the support library version we use. I also need to check that no class already on the list has an unrelated static mInstance. The tests that count broadcasts exactly are what pin this down.